MainActivity passes bare numbers to the data cache layer. It uses 1 when it loads the current country and the country list, and -130 when it updates a category's cached news. Nobody reading these calls can tell which cache bucket each number selects, and a mistyped value would go unnoticed. The app's other screens are being changed to refer to cache types by name. MainActivity should do the same, and its behaviour must not change.

In MainActivity the country setup calls mDataCacheController.getCountry(country, 1) and getCountries(1) for the spinner suggestions. Two cases of the web-service callback, one of them TYPE_UPDATE_CATEGORIES_ON, call mDataCacheUtil.updateCategory(clsCategory, -130). These numbers identify cache types. In other activities, such as RegisterActivity and the article, live-score and author screens, the same kind of literal is being replaced with named constants on DataCache: COUNTRY, ARTICLES, LIVESCORES and AUTHOR. I'll use DataCache.COUNTRY for the country calls and DataCache.LAST_NEWS for the category updates so this file matches them.

The key point is that this is purely a rename. DataCache.COUNTRY must equal 1 and DataCache.LAST_NEWS must equal -130, or the queries will read and write different rows. I'll check both values in DataCache before relying on them. The debug log still runs a raw SQL string with type=1. I'm leaving that string alone because it is diagnostic text, not a call argument. It probably deserves cleanup later. Both updateCategory call sites have to change together so the two code paths stay consistent. If MainActivity doesn't already import DataCache, the import has to be added, as the other activities do. A test should check that the country lookup and the category cache update produce the same results as before, which in effect pins the constant values to 1 and -130.